The Kuaishou (KS) splash source no longer fits the reworked splash base class that the TT and GDT sources now extend. It still uses the old request type and the old `loadAd`/`release` entry points. It also relies on the old position, session and failure-reporting names and a generic environment check.

It should plug into the splash auction the same way the other sources do: built from the splash config, started by `load`, torn down by `destroy`, with its availability judged on the KS SDK alone. Failures must reach the auction with the same code and message as today.

Today KsSplashAd takes an AdRequest and overrides loadAd() and release(). It reads posId and sessionId and reports failures through reportFailure. Before anything else, loadAd() asks AdEnvUtils.isAvailable(). If that fails, it builds an AdResult with the KUAISHOU source id, code 402130 and the message "暂无广告，请重试", then returns without reporting a request or touching the SDK. Otherwise it reports the request, including the splash_orientation_key orientation from ConfigManager. Only then does it parse posId with Long.parseLong and call loadSplashScreenAd. Any exception there, a bad position id included, lands in the catch, which builds the identical failure result.

The base class has moved underneath it. SplashAdBase now takes a SplashConfig and declares an abstract load(). It gets positionId, requestId and token from BaseAdWrap, and delivers answers through notifyResult. AdResult's setters are now setSourceId, setCode and setMessage, and the source constant is AdSourceId.KS. The KS class has to follow these names or it stops being a valid subclass.

For failures I call notifyResult directly rather than the base's answer() helper, which TT and GDT use. answer() also sends a reportLoadResult, and I don't want to add a report this source did not send at these points before. Whether reportFailure reported anything itself still needs a check. For availability I use a KS-specific check, SdkAvailability.isKsAvailable(), instead of the generic one. That mirrors how TT gates on its own SDK being ready, so one source's SDK state can't block another. The reportRequest call keeps its orientation argument even though TT and GDT call a shorter form. The overload probably still exists, but I want to confirm it.

Some edge cases must survive the move. A non-numeric or empty positionId must still leave a request record followed by the 402130 failure, because the report comes before the parse. The early-exit path must still report nothing and never call KsAdSDK. In destroy(), adListener is cleared only after super.destroy(), so later interaction callbacks can't reach the host. Other code probably needs updating too. KsSplashLoadListener and KsSplashInteractionListener likely use the old field and method names. Whatever constructs KsSplashAd, probably SplashManager, must now pass a SplashConfig.

A test should pin down these cases:
- With KS unavailable, exactly one result reaches the auction with source KS, code 402130, the same message and success false, and there is no request report and no SDK load.
- With a non-numeric positionId, a request is reported first and then the same failure follows.
- With a numeric positionId, loadSplashScreenAd receives a scene built from the parsed value.
- After destroy(), adListener is null.